The shared day-difference helper (`dateDiffDay`), which turns a timestamp into a relative day label, is being changed from a String extension to an ordinary function that takes the date string as its argument. The order bean still calls it the old way in its time texts: the appointment, order, accept and delivery times for each status. After the helper changes, these calls stop building. The order screens need to compile again and show exactly the same text as before: same prefixes, same day label, same hour:minute slice.

The order bean builds every time line the order screens show from raw timestamp strings. The appointment text, `getBTime` for the order time, the accept-time getter, the status 2/3/4 distance-and-ETA texts, and the last "预计…送达" getter all do the same thing. They check that the field is not null, empty or "None". Then they call `dateDiffDay()` on it as a String extension to get a relative day label. After that they add a substring that starts at the first space. That substring runs either to the last colon, which drops the seconds, or to the end of the string. Every one of these call sites depends on the helper being reachable as an extension on String.

The helper is moving to a plain function that takes the date string as a parameter. Other files change along with it, so the extension form probably no longer exists. Either way, this file has to use the new calling form. Nothing about what the label means changes. Only the way it is called changes.

The fix I want here is small. At each call site I swap `x!!.dateDiffDay()` for `dateDiffDay(x!!)` and leave the rest of each template alone. I could keep a thin private extension in this class that forwards to the new function, which would make the edits even smaller. But that would hide the move and leave two ways to call the same thing. I also thought about pulling the repeated "day label plus time slice" pattern into one local helper. That would be a real cleanup, but it would change the structure of many getters. I'd rather do it separately so this change stays a pure call-form swap. I also need to check how `dateDiffDay` is now declared: top-level, in an object, or somewhere else. That tells me whether an import needs adjusting. Whether the import is needed depends on where it ended up, which I still need to look up.

On edge cases, the null/empty/"None" guards stay exactly where they are. So the `!!` passed into the new function is as justified as it was on the receiver before. Status 7 and 8 with no appointed time still return the empty label or fall back to `getBTime`. The order-time branch still prefers `order_time` over `upper_order_time`. One thing I am not changing is the substring logic. It assumes a space and a colon are present, and a timestamp without them would throw. That risk exists today too. It deserves its own fix, not a side effect of this one.

Beyond this bean, I should search for any other `.dateDiffDay()` extension calls in the project. Any that are left will fail to compile the same way. Adapters or other beans that format times are the likely places.

A test should pin down that the rendered strings are identical before and after. For a fixed timestamp with a date, a space and an hh:mm:ss time, I'd check each getter's output. The appointment text should cut at the last colon. The order and accept times should keep the full time part. The status 2, 3 and 4 texts should keep their "共", "距您" and "剩余" prefixes and their km handling. The null, "" and "None" inputs should still give the placeholder texts, such as "预计00.00送达" and "下单时间:". The day label part should simply match whatever the helper returns for that input.